The composable slot that dispatches to the player control bar, the danmaku settings screen and the animated pane no longer matches the composables it calls. Those entry points have been renamed or moved. The pane's state type and the function types the control bar accepts have also changed. As a result this dispatcher does not build, or fails at runtime with bad casts. The slot should keep routing each case to the same UI as before, with the same arguments in the same order. Playback controls, the danmaku settings dialog and pane transitions must keep working.

Right now `ComposableSlot.invoke` switches on a case index. For the player case it casts `fifth` and `sixth` to `qb.Function0` and `qb.Function1` and calls `PlayerComposables.controlBar`. For the danmaku case it calls `DanmakuSettingsScreens.settingsScreen`. For the pane case it casts `first` to `PaneState` and calls `PaneTransitions.animatedPane`. Each call passes the composer and `n0.x_2.G(this.changed | 1)`. The targets on the other side have changed. The control bar is now `PlayerComposables.ControlsLayout`, and its callback parameters are typed as `qb.a_2` and `qb.k_2` rather than the `Function0`/`Function1` interfaces. The danmaku screen is now `DanmakuSettingsDialog`. The animated pane entry point is `pane.Y.a`, which takes an `F0_2` state. The names `Y.a` and `F0_2` are unclear, but they are what the pane package exposes, so I reference them directly and don't add a wrapper.

I keep the fix local to the dispatcher and only retarget the calls. Leaving the old names in place as forwarding shims would add indirection for no gain, and the slot already passes arguments positionally. In case 1, all five function-typed casts (`second`, `third`, `fourth`, `fifth`, `sixth`) move to `qb.a_2`/`qb.k_2`. Case 2 keeps its `qb.Function1`/`qb.Function0` casts, because only the callee's name changes there. The argument order stays the same in every case, and so does the `changed | 1` handling.

The `PaneTransitions` and `PaneState` imports go away and `pane.F0_2` comes in. I still need to check that nothing else in this file refers to the dropped imports. The main risk is the casts. Whoever constructs a `ComposableSlot` for case 1 or case 6 must now store lambdas that implement `qb.a_2`/`qb.k_2`, and a pane state of type `F0_2`. Otherwise the slot throws a ClassCastException when invoked rather than failing at build time. Those construction sites probably live in the player and pane code and need a look alongside this.

A test should invoke the slot for cases 1, 2 and 6 and check three things. Each case reaches the intended composable. The callbacks passed through are the same instances that were stored. The casts succeed with the real types the callers provide. Other cases such as 3 and 7 should behave exactly as before.